The elapsed time on the puzzle result screen is wrong in locales whose decimal separator is a dot. A time of 75,430 ms comes out as "75.43". The code then finds no comma and appends ",00", so the player sees "75.43,00". The stored best time goes through the same formatting and has the same problem. Times should always show a comma as the decimal separator, whatever the device language, so every locale gets the same readable result.

Right now `formato` is a plain `DecimalFormat("#.##")`, so it takes the decimal separator from the default locale. The code after it, as its comment says, treats a text with no comma as whole seconds and appends ",00". That only works where the locale separator is already a comma. With a dot locale every fractional time gets ",00" added after the dot part. The best-time path builds `formateador2` the same way, from the same pattern, to format `seg` into `segAux`, so it breaks too.

I could make the comma check and the ",00" suffix follow the locale separator. That would spread locale handling through both display paths and the minute/second branch. Instead I will fix the formatting at its source. I build a `DecimalFormatSymbols`, set its decimal separator to ',', and pass it to both `DecimalFormat` constructors. The rest of the logic then stays as it is. Other symbols still come from the default locale. That does not matter for "#.##", which has no grouping. I will update the comment to say the separator is now always a comma. I also need to check that `symbols` is in scope where `formateador2` is built. That code is far below the first use and may be in a different method or callback. If it is not in scope, it needs its own instance.

Trailing zeros are still dropped, so 75,400 ms gives "75,4", and whole seconds still get ",00". A test should run under a dot locale such as Locale.US and a comma locale. In both, 75,430 ms should give "75,43" and 75,000 ms should give "75,00". The best-time text should never contain a dot.